In JobOrder Control, setting a crane that sits in YPOOL to pool "None" does not take it out of its pool. When the menu sends an empty pool name together with an empty vessel and voyage, the next search should show that crane with no pool. Its other columns should stay as they were, and Crane Pool Allocation should also show it without a pool.

When JobPlanControl.updateEquipPool gets a pool name, it moves the crane into that pool. I have to check what the same path does when the menu sends the "None" choice. That map carries prevPool YPOOL, equipType QC, and empty poolName, vessel and voyage. Probably the empty name is not treated as a removal, or the empty vessel and voyage stop the update from reaching the pool tables. Whatever the cause, the crane keeps YPOOL in getEquipStatus, and probably in the pool service's view too. The fix goes in the update path. I would rather handle an empty pool name as "leave prevPool" there than make the screen send something else, because the screen already sends exactly this map.

The test puts QC02 into YPOOL first. It records that row's max YT and equipment mode, then sends the None map. After that it checks that getPoolName is empty while max YT and mode are unchanged, so clearing the pool must not blank the rest of the row. It also checks that PoolControl's job pool for QC02 is empty. At the end it puts QC02 back into POOL1 so the other tests in the class start from the same state.